The participate button on the lottery detail screen relies on navigation helpers from packages whose origin is unclear, rather than the standard AndroidX Navigation library. It should open the participate screen through the standard library and the app's usual navigation path, consistent with the other lottery-detail actions.

Right now ParticipateClickListener gets the controller through `ViewBindings.findNavController(this.fragment)`. It wraps the fixed action id `R.id.action_lotteryDetailFragment_to_participateInLotteryFragment` in a `NavDirectionAction`, then calls `ExtensionsKt.navigate`. Those `extensions` and `directions` packages are unclear and probably do not match real AndroidX types. The sibling listeners and observers on this screen (filter, ticket count, voucher details) are moving to `NavHostFragment.findNavController` and `ExtensionsKt.navigateSafely`, so this one should match them.

Since the action has no arguments, `ActionOnlyNavDirections` is the natural AndroidX type. A generated directions class would add nothing here. Getting the controller from the fragment through `NavHostFragment` fits because we already hold the fragment, not a view. The existing comment still applies: this must run while the fragment is attached, or the lookup fails. My guess is that `navigateSafely` guards against a fast double tap firing the action from the wrong destination, but I should confirm that in ExtensionsKt. A test should check that one click navigates with exactly that action id and empty arguments, and that a second quick click does not crash.